The OTP entry screen still talks to the shared account session in the old way. It sends requests through a separate call, registers itself as OTP and JSON listener in two separate assignments, sets the loading flag by hand, and writes the meter under an old property name. The other login and guest screens already use the session's single request entry point and its current property names. Until this screen matches them, it is out of step with the session it shares. Generating, verifying and logging in with an OTP, and saving the meter number, should all keep working.

Right now EnterOtpFrag builds its SOAP envelopes for generate-OTP, verify-OTP, verify-OTP-detail and login-PIN-OTP, and hands each one to `accountSession.sendRequest`. Before generating an OTP it also calls `accountSession.setLoading(true)` next to `AppUtils.showLoader`. It registers itself by assigning `otpResponseListener` and `jsonHandler` one at a time. After a successful account lookup it stores the meter in `accountSession.meter`. The class also implements `MySMSBroadcastReceiver.OtpListener`. The sibling fragments, such as LoginByAccountFragment, WelcomeFragment and SelectMultiAccountFragment, are moving to `accountSession.setStateEvent(...)`, to plain properties like `caNumber`, `mobileNumber` and `meterNumber`, and to session-held state. This fragment needs the same treatment so every screen drives the session the same way.

I am sending all four requests through `setStateEvent` rather than keeping `sendRequest` as a thin alias. A single entry point is the direction the other screens take, and keeping two paths would let them drift apart. For the same reason I am replacing the two listener assignments with one `accountSession.bind(this)`. Binding both roles at once means the OTP callback and the JSON handler can no longer end up pointing at different owners. The `meter` field becomes `meterNumber`, matching what LoginByAccountFragment now writes, so later screens read the value from the same place. I am dropping the explicit `setLoading(true)`, which probably means the session now tracks loading itself when a state event is set. That needs confirming in the session so the flag is not left unset. `AppUtils.showLoader` stays as the visible spinner.

I am removing `MySMSBroadcastReceiver.OtpListener` from the class declaration. Any method in the fragment that overrode that interface's callback has to lose its `override` or be removed, and I have to check how `startSmsRetriever` gets the retrieved code afterwards. Autofill of the OTP from SMS should not quietly stop working. Screens that still read `accountSession.meter` or call `sendRequest` also need updating. The further changed files probably cover some of them, but I should search the project to be sure.

A test should check several things. Each of the four flows should reach the session as the matching `ApiRequests` type: GenerateOtpRequest, VerifyOtpRequest, VerifyOtpDetailRequest and LoginPinOtpRequest. After `bind(this)`, both OTP responses and JSON responses should come back to this fragment. The meter value from a successful lookup should be readable as `meterNumber`. `generateOtp` should still reset `failedCnt` and clear the OTP field's error before sending.